The mall-selection body views each use different names for the same two static helpers: one re-requests the mall list, one pushes a fetched MallBodyBean into the view. The names in this class should line up with the sibling panels, so readers and callers meet one consistent vocabulary.

Today this class has two public static pass-throughs. loadMallPage forwards to requestMallList(loading, isLoadMore), and updateMallData forwards to fillMallList(bodyBean, isLoadMore). Neither name matches the parallel helpers in the other mall pickers. BodyViewHelper is gaining an applyMallBody for the same "show this body" step, so I use that name for the second helper. Market05AddTcMallPicker is giving up reloadMalls in favour of requestMallsFor, which frees reloadMalls for the reload helper here. I considered renaming the private instance methods instead, but the listener and callback classes only go through the static helpers. Renaming just those keeps the change to the public surface.

Behaviour stays the same: the parameters and the delegation targets are untouched. The listener and callback classes that call the old names probably live in the same package, and each call site needs updating or the build breaks. That compile is the real check. A test can at most pin that each helper still forwards its flags to the same instance method.